Several classes in the messaging and feed code still carry throwaway local names such as `str`, `list`, `z`, `z2`, `i` and `i2`. In the class that works out which foreground-provider URIs belong to this app and which belong to peer apps, `str` holds the package name and `list` holds the peer URIs. Nothing in those names says that. Reviewers have to trace every use to follow the prefix matching. I want these locals and parameters to have names that describe what they hold, with exactly the same behaviour, so the logic can be read at a glance.

In `getPeerProviderUris`, inside `synchronized (this)`, the code reads `this.packageInfo.packageName` into a local called `str`. On the first call it builds an `ImmutableList` of provider URIs whose hard-coded authority does not start with that package name. It caches the result in `peerProviderUris`, copies it into a local called `list` and returns it. `getOwnProviderUri` does the reverse test under the same lock. Each authority that starts with the package name overwrites `ownProviderUri`, so the last match wins. If nothing matches, the cache stays null and the method throws `IllegalStateException("unknown package type")`. There is nothing wrong with the logic. The problem is only that `str` and `list` hide what the code compares and returns.

I rename `str` to `packageName` and `list` to `peerUris`. I leave the structure alone: the order of the three authority checks, the `startsWith` direction and the lazy caching all stay as they are. This keeps the change a pure rename, with no chance of changing which URI wins or when the exception is thrown. In `getOwnProviderUri` the same local first holds the package name and is then reassigned to `this.ownProviderUri` before it is returned. I keep that single variable and rename it to `packageName`. Splitting it into two locals would be a small restructuring rather than a rename, so I leave it for a separate pass. The comment in `getPeerProviderUris` that talks about building "the list" once is updated to use the new name so that it stays consistent.

Elsewhere, the same treatment applies in other classes. In `StickerCache`, `collection` and `str` become pack or sticker ids, and the boolean results `z` become `hasPacks` and `hasStickers`. In the generated GraphQL and feed-unit parcel code, the boolean and byte temporaries get field-based names, such as `isDemoAd` and `impressionsLogged`, and `i` becomes `flags`. In the parcel constructors and `writeToParcel`, I have to keep every read and write in exactly the same order, because a reordering would shift every later field. Where a local now shares a name with its field, I have to make sure the assignment still goes through `this.`.

The lock scope matters. Both methods must still read `packageInfo.packageName` and check the cache inside the `synchronized` block, so that concurrent first calls build the peer list only once. The list is returned shared, so it must stay immutable.

Tests should check behaviour that a rename must not disturb. For each of the three package prefixes, the peer list should contain exactly the other two authorities. `getOwnProviderUri` should return the matching provider URI. A package name that matches none of them should throw `IllegalStateException` on every call. Repeated calls to `getPeerProviderUris` should return the same cached instance. For the parcel classes, a write followed by a read should keep the boolean fields, including false values.